The game's font loading no longer compiles against the newer libGDX release the project is moving to. BitmapFont has dropped its direct scale setter, and getRegions() now returns a collection rather than a plain array. Font loading should build again, with fonts scaled by the world size ratio and linear filtering on every page texture.

Right now the font loader creates a BitmapFont from the internal file. It calls font.setScale with AppSettings.getWorldSizeRatio() and then goes through font.getRegions() by its .length, setting Linear min and mag filtering on each page's texture. In the newer libGDX, scale lives on the font's BitmapFontData, so the call has to go through getData().setScale. getRegions() returns a libGDX Array, so the loop bound becomes .size. Everything else stays as it is: getRegion(i), the filter values and the catch block.

I keep this to a like-for-like API migration. I am not changing how scaling or filtering works, because the goal is only to compile and behave the same. The same pattern shows up in the other asset classes, including the coupon, common and leader-map assets. They all need the same change, and other callers of the old setScale or getRegions().length may still need a look. A test should check that a font with several pages gets every page filtered, and that the scale matches the world size ratio.